Tapping a light's row on the group details lights page does nothing today. Tapping it should open that light's details screen, addressed by its device address, so users can inspect and manage a single light straight from the group they are viewing.

The screen's navigation handler, GroupDetailsFragment, already reads a property called `light` from the OpenLight event and passes it to the fragment directions' `toLight`. OpenLight only exposes `lightAddress`, though. The wiring through the view model and the adapter's click is moving to the current fragment and view model, which use Light2 with a wrapped MAC address. For that, the event has to offer the name the fragment reads. I add `light` as a getter that returns `lightAddress`. I prefer this to renaming the constructor parameter, because other call sites probably still construct or read `lightAddress`, and this keeps both names working.

The empty-MAC case stays in showLightMenu: it posts Status.Timeout instead of navigating. A test should tap "Desk light" on the lights page and assert two things. First, that LightDetailsActivity starts. Second, that its "lightAddress" extra equals the device address rendered as text.